The compress screen's public fields have meaningless names such as msgbox, msgboxPr, progressBar2, radio11 and numSkip. That makes the helper runnables that update the UI hard to read and easy to get wrong. Give them names that say what each view or value is, with no change in behaviour.

When compression finishes, this task takes the export bar out of indeterminate mode. It sets the progress label to acy_compress_message4 and writes the records caption followed by numSkip into the message label. It reaches all of these through the activity's public fields msgboxPr, progressBar2, msgbox and numSkip. Those names tell a reader nothing. The fix is to rename the fields on Activity_Process itself: messageLabel, progressLabel, progressBarExport, skippedCount, plus the radio buttons and record label. I am not adding getters or restructuring, because every runnable already reads the fields directly and a plain rename keeps the change mechanical.

Since the fields are public, each runnable that touches them must be updated together. That covers this one, the start, done and progress runnables, and probably others I still need to check, or the build breaks. Comments that mention numSkip need the new name as well. The layout ids stay as they are. A test should confirm the same texts and bar state appear after compression as before.